The baseui library has several overlapping helpers for putting a drawable and text on a TextView: TextViewManager.setDrawableText, MDocTool, ViewSel and TextViewHelper. Callers use different ones for the same job. The service-label adapter, MDocQueryDocItemAdapter, should use the single consolidated drawable helper like the rest of the app, so that the library exposes one supported entry point.

MDocQueryDocItemAdapter currently imports com.library.baseui.view.text.TextViewManager. It calls TextViewManager.setDrawableText(context, hodler.serviceTv, format, str, 0) after picking a format and label, and returns early when it has nothing to set. The same operation appears in other places under other names: MDocTool.setTextDrawable in the action bars, ViewSel.setTextDrawable in the search bar, and TextViewHelper.setDrawable in the pay page. The library is being consolidated onto TextViewDrawableUtil.setTextDrawable in the same package, and the older entry points probably go away. Leaving this adapter on TextViewManager would break it, or keep a duplicate alive.

The new call takes the same argument order (context, view, drawable/format id, text, color), so I swap the import and the call and leave the early-return logic alone. MDocQueryDocAdapter, the action bars, MBaseSearchActionBar and PayExaminePage need the same switch. The sibling adapter also moves NumberParser to its new package. I still need to check that a format of 0 with empty text behaves as it did before, so rows with no service don't show a stray icon. A UI test should check that serviceTv shows the expected drawable and text.